On a phone, the history screen starts listening to the orientation sensor, but leaving the screen does not reliably stop that listener. A registered sensor listener that outlives the screen keeps the accelerometer running, drains battery and can hold on to a destroyed activity. The history screen should stop its orientation sensor when the user leaves it. A regression test should prove this on a normal (non-TV) device that has an accelerometer.

On a device whose UI mode is normal rather than television, the history activity, or a base class it shares with other screens, probably sets up orientation handling that registers a listener with the SensorManager. The listener is registered during setup but is apparently not unregistered anywhere in the pause, stop or destroy path, so it stays attached to the sensor service after the screen is gone. I still need to look at where the registration actually lives. If it is in a shared base activity, fixing it there covers every screen. Tying the unregister to the same lifecycle step as the register (pause or destroy) is cleaner than a one-off cleanup in the history screen alone.

The test has to recreate the phone case explicitly. It sets the UiModeManager's mode type to Configuration.UI_MODE_TYPE_NORMAL and adds an accelerometer through ShadowSensor, because with no sensor present nothing registers and the test would pass trivially. It drives HistoryActivity with an ActivityController and checks that exactly one listener is present after setup. That confirms the precondition and catches double registration. It then runs pause, stop and destroy and checks that the shadow SensorManager has no listeners left. The test should not assert which callback does the unregistering, only that nothing remains once the screen is torn down.